The route update callback that runs when an interstitial ends refers to Kotlin runtime and LiveData members through short, meaningless names such as cf.j_2, bf.l_2, e, k, j and se.j_2.a. It should use the real, readable names like the rest of the screen code, so maintainers can follow it. Behaviour must not change: it still always clears interstitialActive and posts the same route values.

Right now RouteUpdateCallback extends cf.j_2 and implements bf.l_2, overrides e, throws the uninitialized-property error through cf.i_2.k, sets the count with count.j, and returns se.j_2.a. These are the lambda base class, the one-argument function interface, the intrinsics helper, the LiveData value setter and the unit singleton. Nobody can tell that from the names, and sibling classes such as RouteNavigator and ThemeDownloadErrorHandler are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. So I rename things here to match: invoke, throwUninitializedPropertyAccessException, setValue and Unit.INSTANCE.

I keep this a pure rename. The logic that unboxes the Boolean, clears mainActivity.interstitialActive, branches on i == 3 to post 131 or else 13, and throws when routeViewModel is null stays the same. I use fully qualified names inline, which avoids touching the import block. This matches RouteNavigator. The risk is in the callers. Anything that invokes this callback through e probably needs to call invoke now, and I still need to check that. I also need to check that count really exposes setValue as the renamed form of j, and not postValue. A test should pin down three things: interstitialActive ends up false, the 131 and 13 values reach routeViewModel.count, and a null routeViewModel still throws.